MessageMobileContactCardActivity refers to its data-binding class under a hand-picked alias that no longer matches the class generated from the activity's layout, like many other activities in the project. The screen should use the conventional layout-derived binding name so the project compiles and the names stay predictable.

The activity extends WindActivity with ContactCardBinding as its binding type, imported from app.message.binding2. That name does not follow the convention where a binding is named after its layout. Sibling activities are moving to that convention too: RegisterPhoneCodeBinding becomes ActivityRegisterPhoneCodeBinding, UserRedPackBindingBase becomes ActivityUserRedPackDetailBinding, and so on. So the binding for this screen is probably meant to be ActivityMessageMobileContactCardBinding, and the old alias is going away.

The fix is to swap the import and the generic type argument, and nothing else. I keep the view model type unchanged. That matters because WindActivity's fallback resolves the view model from the second type argument of the direct superclass. Any code in the class that uses the binding field keeps the same accessors, as long as the layout's variables and ids are unchanged. I still need to check that the layout file really generates that exact name in that package. A clean build of the module is the real test, and opening the contact card screen should confirm that binding and view model still wire up.